The glamour feed screen on the home page calls its refresh layout, its list adapter, its load-more module and its move-to-top button through short method names like z(), n(), U(), l(), K(), w1(), w(), v(), n0().A() and k0(). It also implements listener types with names like g_2 and f_2. None of these say what they do, and they do not line up with the named APIs of the refresh and adapter libraries the screen uses. The screen should use those libraries' own method and listener names, so it builds against them and can be read and maintained. Its behaviour should stay the same.

The fragment wires a pull-to-refresh layout, a multi-type adapter with a load-more module, and a floating move-to-top control. Today every call into those pieces goes through a name whose meaning is unclear. The surrounding code and comments make the intent clear. On scroll, the fragment compares computeVerticalScrollOffset() against AppConfig.getHalfDeviceWidth and toggles moveTop one way or the other. The refresh callback sets page back to 1 and calls model.loadLatest(). The load-more callback increments page before requesting. Results then either replace the list or append to it. Each of those library operations has a public name: show/hide, setOnRefreshListener, getLoadMoreModule().setOnLoadMoreListener, setList, addData, finishRefresh, and so on. I want the code to say them.

The cause is only naming. The calls are the same calls, and the control flow around them is already right. So I keep every branch and condition as it is and swap each call for its named counterpart. Mapping each one needs care. The refresh observer's success path becomes setList(list1) then finishRefresh(true). The empty-refresh path becomes finishRefreshWithNoMoreData(). The failure path becomes finishRefresh(false). On the load-more side, the outcomes are loadMoreComplete(), loadMoreEnd() when the page is empty, and loadMoreFail() when the request fails. Getting End and Fail backwards would silently break paging, so I check them against the conditions they sit under.

The adapter has two appending calls that currently look different, w(list) and v(entity). Both map to addData, once with the page list and once with the single ad item built from nativeExpressADView. The overloads resolve by argument type, so the ad path still appends one type 2 item. The click handler becomes an OnItemClickListener with onItemClick taking a BaseQuickAdapter. The item lookup becomes getItem(position). The itemType == 1 check keeps ad items from opening the glamour page. In setup, the header goes through setRefreshHeader and the layout's own load-more is turned off with setEnableLoadMore(false), so paging stays with the adapter's module. initData triggers the first load with autoRefresh().

I considered wrapping these calls in small helpers inside the fragment. That would add another layer of names without making anything clearer. The library names are already descriptive, so direct calls are simpler. The dataState view's a() and g() remain. They belong to a different widget, and mapping them correctly needs its own look, so I leave them for now.

The sibling home fragments, covering dynamic, chaka and article, use the same unclear names for the same libraries. They need the same renaming so the project is consistent and builds against one API. Some of their comments still speak of z()/n() or w/A(). Those comments should probably be updated to match, and the ones in this file need a check too.

For testing, a test should fix the behaviour that must not change. A refresh resets page to 1 and calls loadLatest. The first load-more asks for page 2. A non-empty refresh replaces the list and finishes the refresh as successful, while an empty one finishes with no more data. Load-more completes, ends or fails according to non-empty, empty or failed results. Each ad result appends exactly one item, and tapping it opens nothing. Scrolling past half the device width shows moveTop, and scrolling back hides it.